Sorting own orders is inconsistent. When either order has no instrument, the comparator returns -1 no matter which way round the orders are passed, so two such orders never compare as equal. The limit comparison also mixes buy and sell orders. I want a consistent, symmetric ordering: instrument-less orders sort first, and orders on different sides are kept apart before limits are compared.

Right now compareValues returns -1 whenever either mO1 or mO2 lacks an instrument. That means compare(a,b) and compare(b,a) both come out as -1, and two instrument-less orders never compare equal. This breaks the comparator contract, and sorting can misbehave or throw. The fix is to make it symmetric. If both instruments are null the result is 0. If only mO1 has none, the result is -1. If only mO2 has none, the result is 1. I am keeping the "missing instrument sorts first" behaviour because it is what callers probably already expect.

In the limit comparison, pL2 is compared against pL1 on the assumption that both orders share a side. Before that, I read the buy/sell value of mO1 from field 10329 as an XFBuySell. If both it and pBS are non-null and they differ, I return their comparison, which groups the sides. If either is null, the code falls through to the existing limit logic.

Tests should check that swapping the arguments flips the sign when one order has no instrument, that two instrument-less orders return 0, and that a buy and a sell with different limits order by side rather than by limit.